Several GUI test classes each carry their own private copy of the same dialog-handling helpers. One helper clicks Yes, OK or Move on a modal confirmation that appears within about a second. Another finds a button by its text in a showing dialog. The copies are nearly identical and drift apart over time, and every new test that meets a confirmation has to copy them again. These helpers should live in one shared place that all the job tests use. The tests should keep behaving exactly as they do now.

In this test class a private static `answerIfAsked` runs up to ten rounds. Each round sleeps 100 ms and then scans `Window.getWindows()` for a showing modal `Dialog`. In that dialog it looks for an enabled `AbstractButton` whose text matches `(?i)yes|ok.*|move.*`. If it finds one, it clicks it later on the EDT, calls `TestSupport.flushEdt()` and returns. `FileOperationMoreJobsTest` has a character-for-character copy. `DuplicateJobsTest` and `ChecksumJobsTest` each have a private `dialogButton(String)` that looks for an exact-text button in showing `JDialog`s. Nothing is wrong with the logic. The problem is the duplication: a fix to the regex or the timing in one copy silently misses the others.

I plan to move `answerIfAsked` and `dialogButton` into `TestSupport` as public statics. I'll also add a `chooser()` helper that waits for a `JFileChooser` inside a showing `JDialog`, and a `closeDialogs()` helper that disposes every showing `Dialog`. Other tests probably want both. A base test class is the other route, but these classes already call `TestSupport` statics everywhere (`waitUntil`, `onEdt`, `pressKeyLater`). A shared utility fits that habit and doesn't tie the tests to one hierarchy.

The shared version must keep the exact behaviour. That means the same ten 100 ms polls, only modal dialogs, only enabled buttons with non-null text, the same case-insensitive regex, a click through `invokeLater`, and then a flush. One difference is that `TestSupport.find` takes a predicate over `Component` rather than a class plus typed predicate. So I'll test `c instanceof AbstractButton b` with a pattern binding and cast on the click. The helper still returns quietly when no dialog shows up. Callers such as `undo`, the trash delete and the 1-way Sync rely on that, because the confirmation may or may not appear depending on settings. `dialogButton` keeps its `JDialog`-only filter and its exact text match, and it returns null when nothing matches. That way the `waitUntil(... != null)` calls in the duplicate and checksum tests keep working unchanged.

At each call site the bare `answerIfAsked()` becomes `TestSupport.answerIfAsked()`: the delete test, the sync test, the date-series test and `undo` here, plus three spots in `FileOperationMoreJobsTest`. The `dialogButton` uses become `TestSupport.dialogButton`. After that the unused imports should go, such as `java.awt.Window` here and `Component`, `Window` and `JDialog` in the duplicate and checksum tests. `TestSupport` in turn needs `AbstractButton`, `JDialog` and `JFileChooser`. The local `find` here stays, because `type`, `click` and the other helpers still use it. I need to check that nothing else in this file still refers to `Window`.

No new test is needed, since this is test-only plumbing. The existing job tests passing unchanged pins it down. In particular the delete, sync, undo and gather-into-folder tests must still get their confirmations answered, and the error and checksum dialogs must still be found by exact button text.